The lip plumper and lip wrinkle intensity values never reach the rendering pipeline. Likewise, the pelta-rel aging intensity is dropped when settings are copied from a setting config. As a result, those adjustments silently have no effect, and copied settings lose the aging value. All three should take effect and carry over.

In the method that pushes values into `venusPipelineSetting`, each nullable intensity is forwarded with a `?.let` call, for example `lipPeakIntensity` going to `setLipPeakIntensity`. `lipPlumperIntensity` and `lipWrinkleIntensity` have no such forwarding, so they are held in `BeautifierSettings` but never applied. I'll add them in the same null-guarded style, so an unset value leaves the pipeline untouched, just as for the other lip fields. The plumper maps to `setLipsIntensity`, whose name doesn't follow the field's. I should confirm that is the intended setter rather than a naming accident.

Separately, the copy-from-config routine assigns `peltaRelConfig` but not `peltaRelAgingIntensity`. I'll copy it straight across next to `peltaRelConfig`; I'm assuming the field's type matches the config's. Tests should check three things. A non-null plumper or wrinkle value calls the matching setter. A null value calls nothing. The aging intensity survives a copy from a config.